The saved-list screens (the regular list and the location list) let people add items by voice and start voice input by shaking the phone, but no test covers either behaviour. A regression could break dictation or shake-to-speak in one screen without anyone noticing. I want a test that runs both screens with voice and shake enabled. It should check that a recognised phrase is stored as a new plain item after the existing content, and that a strong enough shake opens the speech recognizer. Voice entry is a main way people fill lists hands-free.

Both ShowARegularList and LocationList already offer a mic button (btnMic2) that starts a speech-recognition activity for a result. On a successful result, they append the first heard phrase to the saved content. Both also act as a SensorEventListener, so an accelerometer reading above some threshold starts the same recognizer. These paths depend on the "HasVoice" and "ShakeEnabled" preferences, so a test has to set both to true before opening the activity. I am only adding coverage here; no production code needs to change, as far as I can tell.

Since the two screens share this behaviour, I loop over both classes in one test, in the style of the existing tests in this class. For each, I insert a list with one plain item through the existing insert helper. The type is "L" for LocationList and "R" otherwise. I open it with the usual "x|" + id extra. Then I click btnMic2 and take the started intent from the shadow activity with getNextStartedActivityForResult. Feeding that same intent back through receiveResult with RESULT_OK and an EXTRA_RESULTS list containing "bread" is more faithful than calling onActivityResult directly, because it routes through whatever request code the screen chose.

The content assertion pins down the exact stored string: the original item, then a second item in the list's encoded form, marked plain. This catches both failing to save and saving with the wrong style or separator. I reuse the existing content(id) helper rather than reading the UI, because persistence is what matters.

For the shake, I build an accelerometer sensor with ShadowSensor and an event with SensorEventBuilder. The values are 0, 0, 15 with a timestamp of 1, and I deliver the event by casting the activity to SensorEventListener. I then assert that the next started activity for a result has the ACTION_RECOGNIZE_SPEECH action. One edge case is a time-based debounce in the shake logic. A timestamp of 1 should be the first event seen, but if the threshold or debounce rejects it, I will need to check the handler's actual limits rather than loosen the assertion. The earlier mic intent has already been consumed, so the shake check sees only the new one.